The doorbell answer screen's data binding still uses its old names. The call timer is `voiceCallTimer`, the included portrait tool bar is `verticalLayout`, and the bound view model is `mViewModel`. The layout and the shared binding base class now call these `callTimer`, `portToolLayout` and `viewModel`. The portrait tool bar is now the live-video port tool bar.

Until the doorbell binding matches those names, the screen does not build against them. Fragment code also cannot reach the timer or the portrait tool bar under their current names.

Behaviour must not change: timer visibility, ticking and running state, and the view model handed to the included layouts all stay as they are.

The binding currently drives one timer view and three included layouts. When bits 0x308 are dirty, `voiceCallTimer` takes its visibility from the status-visibility LiveData. On 0x300 it gets the chronometer tick listener, and on 0x310 its running state follows `muteStateLive`. In the same 0x300 block, `liveVideoLayout`, `toolLayout` and `verticalLayout` receive the same `DoorbellAnswerViewModel`. The three included bindings also appear in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` calls. The view model lives in `mViewModel`.

What needs fixing is naming, not logic. The timer is a call timer rather than a voice-only one, so its id becomes `callTimer`. The portrait include becomes `portToolLayout`. That include is probably now backed by the port tool binding, whose `setViewModel` takes a `BasePreviewViewModel`. I still need to confirm that `DoorbellAnswerViewModel` is assignable to that type. The base binding exposes the view model field as `viewModel`. This implementation must use the same three names everywhere it touches these members, or it will not compile against the base class.

I could leave the old names and add alias fields, as the upgrade-item binding does with `messageView` and `progressView`. Here I would rather rename outright. Two names for one view invite drift: some call sites would set the timer through one name and some through the other, and nothing would flag it.

One point needs care. `executeBindings` already declares a local `viewModel`, so once the field has that name, the read must be `this.viewModel`. A bare `viewModel` there would refer to the local being declared.

Everything else stays put. The dirty bits (0x100 for the view model, 0x308, 0x300, 0x310, 0x320) are unchanged. So is the order in which included layouts run: live video, then portrait tool bar, then tool layout, each after this layout's own setters. A null view model is still handed to every included layout unchanged. `toolLayout` keeps receiving the view model both as tool callbacks and as view model.

Outside this class, several things must match. The abstract `DoorbellAnswerFragBinding` needs fields `callTimer`, `portToolLayout` and `viewModel`, with the portrait field typed to the port tool binding. The layout XML needs the new timer id and the new include id, pointing at the port tool layout. The fragment code that reads `voiceCallTimer`, `verticalLayout` or `mViewModel` needs updating; I will search the project for those names. The comments in this file that mention the timer by name also move to `callTimer`.

A test should inflate the doorbell answer layout with a lifecycle owner, set a view model and execute pending bindings. It should then check that:
- `callTimer` visibility tracks the status LiveData;
- toggling the mute LiveData starts and stops the timer;
- `portToolLayout` ends up bound to the same view model instance as the other two includes;
- after `invalidateAll`, `hasPendingBindings` reports true, though `liveVideoLayout`, also invalidated, is checked before the portrait tool bar;
- setting the lifecycle owner reaches `portToolLayout`.